The sing-and-preview host test is flaky. It reads the take's length from the preview's duration live value, but on this host that value becomes the video's shorter length once the player has read it, not the recorded voice's. Its end-of-playback check also fails when the player finishes slightly before the video's nominal length. The test should pass reliably and report what it measured when it fails.

Right now the test takes the length from previewViewModel.duration.value and compares it with the recording time shown on the sing screen. That value shows the voice's length only until the player has read the video, and on this host the video is shorter. So depending on timing, the test sees either the voice's length or the video's. I'll read the voice's length directly with audioMixer.getPlaybackDurationMillis(2). That number doesn't change as the player loads, so it stays comparable to recordingTimeLive through formatDuration. I'm assuming track index 2 is the voice, which is worth confirming in the mixer's setup.

The end check requires the uptime since the tap to be at least the video's length. The player ends when it releases its last frame, which is one frame before the end of the file and up to 50 ms early. A strict bound therefore fails now and then. I'll allow 100 ms of slack so it still catches a playback that stops far too early. I'll also put played and video in the failure message so a failure shows the actual numbers.